The "My units" screen still runs on the old list plumbing. Its adapter casts untyped items and pushes each row's label and unit through a listener cast to UnitRowListener. The fragment uses the older fragment base, view model and navigator types. Move the screen onto the current data-binding stack, with typed rows and the current view model and navigator, and keep the visible row labels unchanged.

Right now UserUnitsAdapter extends an untyped BaseAdapter and takes a UnitsCallback. Its view holder inflates view_unit_row and receives item: Any, which it casts to UserUnitWithBuildingInfo. It then casts listener to UnitRowListener twice, once to show the label and once to call onUnitClick. A wrong item type or a listener that isn't a UnitRowListener would only fail at runtime. The fragment is wired to BaseFragment2, MyUnitsViewModel and AppNavigator. I want the generic BaseAdapter<UserUnitWithBuildingInfo, UserUnitViewHolder> and a BaseViewHolder typed on ItemUserUnitBinding. Then bind gets the real item type, and the row pushes the title and the unit into the binding instead of calling through a listener. The click behaviour then has to live in item_user_unit's data binding, which I still need to check. adapterName also changes from a property getter to a function, returning userUnitsKey as before.

The label format must not change: uppercased text_unit, then bindingAdapterPosition + 1, so the first row reads "<TEXT_UNIT> 1". The fragment side changes with it. It moves to BaseFragment<UnitsViewModel, FragmentMyUnitsBinding>, uses the fragment_my_units layout and setUpRecyclerView, and gets Navigator from Koin. RecyclerListItemBinding now takes UnitsViewModel. A test should check the title on the first and later rows and that each binding receives its own unit.